The navigation screens, including AddCardScreen, implement an interface named d4.c_2 and override a method called a. These names say nothing about their purpose. Move the screens onto Cicerone's androidx FragmentScreen with createFragment so navigation code is readable and matches the library's documented API.

Today AddCardScreen is a data class with a nullable paymentScope that defaults to null. It implements c_2, imported from d4, and overrides a(factory), which returns AddCardFragment.newInstance(paymentScope). What c_2 and a mean is unclear from their names. Their shape, taking a FragmentFactory and returning a Fragment, matches Cicerone's FragmentScreen.createFragment. So I will switch the supertype to com.github.terrakok.cicerone.androidx.FragmentScreen and rename the override. I will not keep d4.c_2 as an alias or wrapper, because that would only keep the unclear name alive.

The body stays the same: paymentScope, including a null value, still goes straight to newInstance, and the factory argument stays unused. The same switch applies to every other screen: the data classes, the data object CallFlowScreen, and the plain objects such as DefaultFragmentScreen. Any code that still calls a() or refers to c_2 probably needs a look, including router or navigator setup. A test should check that createFragment returns an AddCardFragment carrying the given paymentScope, including null, and that equality still follows paymentScope.